The two network calls in MedalActivity, exchanging a medal and loading the medal list, both name their request-params object `rankingParams`. That name looks copied from a ranking screen and misleads anyone reading the medal code. Other activities are inconsistent too, mixing names such as `reqParams` and a JSON string confusingly called `params` or `requestParams`. The request variables should read the same everywhere: the serialized body as `requestJson` and the `RequestParams` object as `params`. The goal is readability only, and request behaviour must not change.

In MedalActivity, both the exchange method and `loadMedals()` serialize a request with `JSON.toJSONString` into `requestJson`. Each then builds a `RequestParams` called `rankingParams` against the medal endpoints. They add the `sppid` header, set the JSON body, log the body, and pass the params to `ApiClient.getInstance().postAsync`. The name has nothing to do with medals, and it does not match how CustomAskActivity already names its `RequestParams` object `params`. So I'll rename `rankingParams` to `params` in both methods. The body string is already `requestJson` there, so it stays as is.

To make the convention hold across screens, I'll make the same change in the places that differ. In SystemMsgActivity the JSON string is currently `params` and the request object is `reqParams`, which is the confusing case. I'll rename them to `requestJson` and `params`, being careful about the order: the string has to give up the name `params` before the `RequestParams` can take it. In CustomAskActivity, only the string `requestParams` becomes `requestJson`. MainActivity's `stepService` intent becomes `intent` in the same cleanup. I'm not extracting a shared helper for the repeated header, content-type and body setup. That could come later, but it would widen a purely cosmetic change.

The risk is a missed reference, or the anonymous listeners capturing a renamed local. In the lines I'm touching, every use of each name is in the same block, so a compile confirms it. There's no behaviour to test. The URLs, headers, content type, body and log text all stay identical, so the existing flows for medal exchange, the medal list, system messages and feedback should behave exactly as before.